On the daily video screen, the "shiji_video" analytics event fired when the user taps the sound toggle reports the opposite of what was chosen. Turning sound on logs "guanbishengyin" and turning it off logs "kaiqishengyin", so the sound on/off statistics are inverted. The event should record the state the user just selected.

In the mSound click listener, once isFirstFrame is true, the code calls setSoundStatus(isSound) and then logs "kaiqishengyin" (sound on) when isSound is true and "guanbishengyin" (sound off) otherwise. The comment says setSoundStatus flips isSound. The reported symptom is that the logged label is the reverse of the user's choice. So after the call, a true isSound probably corresponds to sound being off, not on. I still need to check setSoundStatus to confirm how the flag maps to the player's mute state.

The smallest fix is to swap the two labels in the ternary and update the comment to say the flag is read inverted. I'm leaving the flag's meaning and setSoundStatus alone, because other code may depend on them. The network "mode" value stays the same, and taps before the first frame still log nothing. A test should tap the toggle from each starting state and check that the logged label matches the actual audio state that results.